The shared helper class `BaseUtil` in `app.util3`, together with the resource holders `LayoutIds` and `StringRes`, is moving. The helper becomes `AppConfig` in the same package, `LayoutIds` moves to `app.res`, and `StringRes` moves to `app.core`. The video clip view still imports the old locations and calls the old helper name, so it no longer compiles against the reorganized project. It needs to build again and behave exactly as before: the same duration text, the same replace hint with its seconds value, and the same fonts on its labels.

Right now the clip view imports `LayoutIds` and `StringRes` from `app.res2` and calls `BaseUtil` for several things. It uses `formatDuration` to build the selected-range length that replaces the "aaas" token. It uses `formatOneDecimal` to turn `getReplacemax()` divided by 1000 into the text that replaces "XX" in the hint, so 3500 becomes 3.5. It also sets the serif and default typefaces on the time text, the edit-music label, and the replace title and hint. Because those classes now live elsewhere under new names, this file is simply out of date with the rest of the project.

The fix is a rename and nothing more. I point the imports at `app.res.LayoutIds` and `app.core.StringRes`, swap `app.util3.BaseUtil` for `app.util3.AppConfig`, and change every call site to match. `ResourceIdsMain` and `ViewIds` stay in `app.res2`, and `VideoThumbs` stays in `app.util3`, so those imports are left alone.

I could add a deprecated `BaseUtil` that forwards to `AppConfig`, which would let this file skip the edit. The other files in the reorganization, such as the gallery adapter, the transition panel and the Giphy view, are instead updated directly to the new names. Keeping the same approach avoids leaving two parallel entry points behind. I keep the method and field names the same (`formatDuration`, `formatOneDecimal`, `fontSerif`, `fontDefault`) so that behavior stays identical.

The remaining risk is a mismatch somewhere else. `StringRes` at its new location still has to expose `durationFormat`, `replaceLabel` and `replaceHintFormat`, and that needs a check. So does any other file that still references `BaseUtil` or the old `res2` paths, which I'll look for across the project. The `Math.ceil` rounding and the string replacements stay exactly as they are. A quick test should confirm two things. First, a bean with a fractional range still shows the rounded-up duration. Second, a replacemax of 3500 still shows 3.5 in the hint.